On the series screen, when the follow or favorite toggle fails (for example because the back end is unreachable), the failure goes to the app's global error instead of showing a message on the tab. Users see no dismissable "Offline"-style notice where they acted. Failures here should show their message the way other tab actions do, and the screen should stay as it was.

Today SeriesAction launches the follow/unfollow or fav/unfav post on the tab's client. On a non-cancellation exception it calls viewModel.showFailure(e), which the doc comment describes as the app's error (UserSession.showFailure). That path does not give the per-tab message the test expects, so an offline failure never surfaces as "Offline" on the series screen. The tab already has handleResultSuspend, so I route the exception there. Cancellation still rethrows first, and the flag is set only on success, so a failed toggle leaves "Following" off.

ChapterLoadJob (continue reading) and PageRetryJob (donation confirm) use the same showFailure pattern. I change them alike and update their doc comments. In PageRetryJob the finally block still clears pending. The test stops the back end, then clicks Continue reading and expects "Offline" with SeriesDetails(100L) still active. A sideways swipe should clear the message. Then Follow should show "Offline" again without "Following".